HomeFragmentBinding's constructor passes its arguments to the ViewDataBinding superclass constructor in the wrong order, with the root view first and the component last. The superclass expects the DataBindingComponent first, then the root view, then the local field count. The call should match, so the binding compiles and the home screen's layout binding initializes correctly.

Right now HomeFragmentBinding's constructor calls super(root, 0, component). ViewDataBinding's constructor takes the DataBindingComponent, then the root View, then the local field count, so those arguments are in the wrong positions. Since a View is not a DataBindingComponent, this probably fails to compile outright rather than misbehaving at runtime. The fix is to reorder the call to super(component, root, 0). I am not adding an overload or casts, because the superclass signature is fixed and the generated-style binding pattern always passes the component first. The field count stays 0, since this binding observes no variables. The field assignments after the super call do not change.

No other files change. I should check that the other binding classes call super in the same way, and that the code creating HomeFragmentBinding passes its arguments in the declared order. The constructor's parameter list is long, and its Button and several views are passed but never assigned to fields. That is worth a look, but it is outside this fix. A test should inflate the home fragment binding and check that getRoot() returns the inflated root, and that fields such as coinCountView are non-null.